Localized UI strings, such as the "no messages for this day" notice in the date-jump callback, are looked up through a class named Analytics, which has nothing to do with localization. These lookups should go through the project's standard locale helper so that string retrieval is consistent and easy to find across the codebase.

In DateJumpCallback, when the record list is null or empty, the code shows the no-messages text on c4.messageBar and sends no request. That text comes from Analytics.getString(R.string.NoMessagesForThisDay, "NoMessagesForThisDay"). The resource is fetched correctly, but it goes through an unrelated class that also takes its arguments in the reverse order, key after resource id. Other places in the project already use com.mimezo.messenger.LocaleController, whose getString takes the key first and the resource id second. I am moving this call to LocaleController.getString("NoMessagesForThisDay", R.string.NoMessagesForThisDay) and replacing the import. The argument order must be swapped carefully, because mixing up the string key and the int id would fail to compile rather than fail silently.

The same pattern runs through many files: toasts, action bar titles, notification channel names, and menu items. I am applying the identical rewrite in each of them. I also need to check whether Analytics.getString has any callers left once the migration is done. The behaviour to verify is narrow: the empty-list path should still show the same localized message and still send no request.